The card-building code for the event card group, badge row, league banner and knowledge-base cards uses names that contradict each other and sometimes mislead. An event route takes its event id as `betId`. The same analytics field is called `type`, `baseContentType` or `contentType` depending on the file. The card-selected event names its fields `sectionName`, `pageSourceProperty` or `carouselId` where the analytics data says page, tab name and chapter id. I want one shared naming across these models and their call sites, so a value keeps the same name from where it is produced to where it is used. What each card produces must not change.

Today `DefaultCreateEventCardGroupUseCase` builds one `EventCardGroup` from the first `EventCard` in the seed cards. It gives the card a tap action that opens the event with no market preselected, and builds a `MarketContent` for every market group card whose content is not null. Each footer's action is the card's action with the market's event id, first market id and group name copied in. The wiring is confusing because of naming, not logic. `NavigationPath.Event` calls its event id `betId` and its market fields `selectedMarketId` and `selectedMarketGroup`. The `ContentCardSelected.create` call maps `baseAnalytics.page` into `sectionName`, `tabName` into `pageSourceProperty` and `chapterId` into `carouselId`. The mismatched names on each side of these assignments make every line suspect during review.

The cause is that the shared models grew their parameter names separately. I am renaming them to match the data they carry. On `NavigationPath.Event` they become `eventId`, `marketId` and `marketGroupName`. The analytics event takes `contentCardPosition`, `contentCardType`, `contentCardSize`, `page`, `tabName`, `navigateTo`, `navigatedFrom`, `widgetId` and `chapterId`. `AnalyticsInput` takes `cardType`. Text items use `typography` and `textColor`, text groups use `startIcon` and `endIcon`, and `NavigationAction` takes `analyticEvent`. The card classes get consistent field names such as `cardId`, `cardAnalytics`, `action`, `backgroundColorHex` and `cardRevision`, and `MarketContent` gets its `market*ViewData` fields. Finally, `getEventState()` becomes an `eventState` property on the chip, and `childMarketCardsContainSgpBadge` becomes an extension on the card list.

I considered adding aliases or leaving the old names deprecated next to the new ones. With this many models that would keep two vocabularies alive and defeat the point. These are probably all in-project call sites, so a direct rename lets the compiler find every use. Every renamed parameter here is already passed as a named argument, so a missed rename fails to compile instead of silently reordering values.

I have to keep values identical while renaming. On the search page, each footer text group still has its icon replaced by the right arrow, now under `endIcon`. For pregame cards the content title is still dropped. Other states still restyle the title to P4 with "#A6A6A6". `analyticsData` is still called twice, once for the tap event and once for `cardAnalytics`, and those two calls stay separate. The footer copy still falls back to the unchanged footer path when it is not an `Event` path. The group name still falls back to `marketGroupName` when the header title has no text. The result is still filtered to groups with non-empty market content. For the badge row, I need to check that `caption = "WATCH"` is a pure rename of the old `parentWidgetId` input, because the emitted event still takes `widgetId` from the returned analytics. In the league banner, `cardRevision = initData.index` preserves the old `index` value under a field whose new name suggests a revision. I should check whether that is what the new name implies, without changing behaviour here.

Further work follows from this. Every other generator that builds these cards, text items, navigation paths or analytics events has to move to the new names. So do the platform renderers that read `EventCardGroup`, `LeagueCard`, `KnowledgeBaseCard` and `CardsBadge` fields. Anything that serialises these models or analytics parameters by property name needs a look. If the wire keys come from the property names, analytics payloads would change.

Tests should compare the produced cards field by field for a representative input. They should check that the footer path carries the market card's event id, first market id and header-derived group name, and that the fallback to `marketGroupName` applies. They should also check that search-page footers get the right arrow, that the pregame title is removed while other states keep it in P4 grey, and that the card-selected event carries the same page, tab, widget, chapter and navigation values as before.